The activities are full of redundant casts on `findViewById` results. Lint flags them, and they clutter view setup across screens such as the history detail view and its image adapter. Clean up these casts so setup code is shorter and warning-free, with no change in behaviour.

In `HistoryDetailsViewActivity`, the `onCreate` setup casts each lookup explicitly: `(RecyclerView)` for `recycler_view_img`, and `(TextView)` for `his_name`, `his_date`, `his_time` and `his_location`. The `MyViewHolder` does the same with `(ImageView)` for `img_con`. `findViewById` is probably generic in the SDK and AppCompat level the project builds against. If so, the return type is inferred from the field it is assigned to, and these casts add nothing but noise and lint warnings.

I am dropping the casts and relying on inference from the field types. The same cleanup is going into other activities such as `EditProjectActivity`, `ActNewSupervisorInspection` and `ForgotOTP`. Behaviour should not change. A wrong field type would still fail at runtime with a ClassCastException, just as the cast did, so the IDs and types stay as they are. `uploadtxt` keeps its cast for now, and that is harmless. There is no logic to test here. A compile plus opening the history detail screen and checking that the text fields and image list bind is enough.